The binding dispatcher starts its network-state and proof-of-delivery work through a generic launcher helper. It passes hand-written coroutine objects plus bare null and numeric arguments whose meaning is unclear. This makes it hard to see what each branch does or to change it safely. The wanted outcome is that each branch plainly launches its work in the existing scope and behaves as before. The network repository should still get the current offline state, and the submit screen should still either reset submissions or load them.

Today, when the NetworkStateRepository binding changes, the code calls CoroutineLauncher.launch with repo.scope, two nulls, a NetworkStateEmitter built from the repo and its detector, and the number 3. The EpodSubmitViewModel branch cancels pendingOrders and then checks whether the NetworkStateDetector2 reports offline. If it does, it launches ResetSubmissionStatesCoroutine; otherwise it launches LoadSubmissionsCoroutine, both through the same launcher with the same opaque arguments. The meaning of the nulls and the 3 is unclear, and the real work is hidden inside those coroutine classes.

I want each branch to call launch directly on its scope with a lambda that says what it does. For the submit screen, the epod package already offers suspend extensions, loadSubmissions and resetSubmissionStatesToWaiting, so the lambdas just call those on vm. For the network branch, I read the emitter's behaviour as emitting the detector's offline value into repo.stateFlow. I still need to check NetworkStateEmitter to confirm it does no more than that. The detector has to be cast to NetworkStateDetector2 to reach offline, the same cast the submit branch already uses.

Once this is done, the CoroutineLauncher, LoadSubmissionsCoroutine, ResetSubmissionStatesCoroutine and NetworkStateEmitter imports are no longer used and can go. The kotlinx.coroutines launch extension needs to be imported if the file does not have it already. A test should check three things: a repository change puts the detector's current offline value on stateFlow; an offline submit model calls the reset path; and an online one calls the load path, with pending orders cancelled first in both cases.